A camera memory card in a USB card reader connects, but the camera read flow cannot bring its photos into the app. Choosing to read photos works for a tethered PTP camera. For a card reader, the JPEGs already on the card should be listed and downloaded into the photo list in the same way, and the read should report how many photos came in out of how many were tried. Photographers who work from a card instead of a tethered body need this to print their shots.

Today CardReaderCameraManager implements CameraManager, CameraPhotoCallbackHost and CameraUsbPermissionHost. It can enumerate the card through getPhotoList, fetch thumbnails and download single files. It does not implement CameraBrowseCapability, though, so the read-choice path in the view model probably has nothing to call on it. That is why reading from a card reader does nothing. The fix I'm choosing is to implement the browse capability on the card reader manager. A separate card-only import path is the alternative, but the existing capability lets handleCameraReadChoice drive it unchanged.

Handles come from CardReader.handleFromPhotoId on each photo id. I cache the last enumeration in a map keyed by handle so that browseInfo, browseThumbnail and browseImport can resolve a handle without re-listing the card. A slot selects a storage label, numbered from 1 in the order of the sorted handles. An unknown slot returns an empty list instead of every photo. Only names ending in .jpg or .jpeg count, compared case-insensitively. A handle that drops out of the cache fails with a message asking for a rescan. Cards carry no camera star rating, so filterStarred passes everything through when minRating is 0 or less and fails otherwise. Imported handles are tracked so that countUnread skips them. Each successful import fires onPhotoCaptured, and that is how photos reach the list.

For the test I add a job that attaches MassStorageStandIn with two distinctly coloured JPEGs and waits for cameraConnected. It calls handleCameraReadChoice("auto", false, …), waits for onDone, then asserts that both files are listed by their bytes and names and that the success count is 2.